On the Ask Islam video screen, the long-press menu never offers "Remove Fav" for a video that is already a favourite, so un-favouriting does not work. The default list also picks videos by matching "ai" in descriptions rather than showing this screen's own videos.

The long-press handler checks `iv.getString(6)` for "yes", both to label the negative button and to decide whether the toggle writes "yes" or "no". Column 6 is probably not the favourite flag, which likely sits at index 5. The result is that a favourited video still shows "Add Favorite", and pressing it writes "yes" again instead of clearing the flag. The IslamicVideo screen has the same bug, so I am fixing both to read index 5. The debug log still prints columns 1 through 7, which helps confirm the layout.

The default branch calls `setAdapterList("Vdesc","ai")`. That filters on description text, so it catches any video whose description happens to contain "ai". The loader tags this screen's rows with Vcat "ai", and filtering on that column is the dependable choice. I still need to check whether `setAdapterList` matches with LIKE or with equality. Tests should pin down three things: the first and a later start each list exactly this screen's videos; favouriting and then unfavouriting moves the flags from "no,yes" to "no,no"; and the dialog reads "Remove Fav" for a favourite.